The Retrofit client for PaymentApi is built with an in-house call adapter and JSON converter, while other API modules already use the standard Kotlin coroutine adapter and Gson. I want the payment client to match them, so every network module shares one consistent, standard setup.

Right now PaymentModule builds the PaymentApi Retrofit instance with CallAdapterFactory.create() from the adapter package and JsonConverterHolder.create() from app.network. RealtimeApiModule already uses CoroutineCallAdapterFactory together with GsonConverterFactory.create(). ChronoModule is on the same custom pair that PaymentModule uses, so it needs the same switch. I would rather standardize on the coroutine adapter and Gson everywhere than keep the home-grown wrappers in some places and not others. The coroutine factory is created through its companion `invoke`, written `CoroutineCallAdapterFactory()`, and RealtimeApiModule should use that call form too instead of `.create()`, so all three read the same.

The base URL and the defaultHttpClient do not change. The risk is in behaviour: the custom converter probably had its own naming policy, null handling or date formats, and the custom adapter may have mapped errors or return types differently from Deferred. I still need to check the PaymentApi method signatures and the model classes against what Gson expects. A test should deserialize a sample payment response through the new Retrofit instance and check how an error response surfaces. Once nothing imports CallAdapterFactory or JsonConverterHolder, they can go.